The section comments in UserPrefs still carry tags like "part:devices" and a "(part: calls)" marker with dashed banners. They read as leftover labels and clutter the file. The comments should be plain one-line descriptions of what each group of accessors is for, with no behaviour change.

UserPrefs groups its accessors with section comments. Two of them carry a tag in the text. One marks the device screens' names for the signed-in staff's position and scope, just above getRole, which returns getPositionId. The other is a dashed banner with "(part: calls)" above getChannelCallState, setChannelCallState and setCallMode, which all forward to getChannelCallApp or setChannelCallApp. The tags add nothing a reader needs and are unclear in meaning. I will rewrite each as a plain "//" sentence that keeps the descriptive part word for word and drops the tag and the dashes.

Only comment text changes. Method names, signatures and bodies stay as they are, so nothing that calls these accessors is affected. No test is needed beyond the build still compiling. Other files probably carry the same tag style, so I should check them and clean them the same way.